The record tests (guest, brush/withdrawal and logged-in server tests) each call setup steps themselves: seeding platforms or categories, and sometimes marking the app as the main process so WorkManager runs its workers. This is repetitive and easy to forget. Sync work can also still be running when the next test's app starts. Every record test should start from the same prepared app and should not leak background work into the next test.

Today each test in BrushGuestTest extends AppDriver and begins with RecordSteps.seedPlatforms(). The guest and server record tests call seedCategories(), and some also call mainProcess(), which sets ApplicationInfo.processName to the package name. Without that, Robolectric leaves processName empty and WorkManager treats the app as a secondary process, so cycle and sync workers never run. WorkManagerImpl also keeps its instance in statics (sDelegatedInstance, sDefaultInstance). These probably outlive a test's application, so a later test could reuse a WorkManager bound to an earlier app. A sync started by one test can still hold its lock, read through MyApplication.isInitialized(), when the next test begins.

I'll add a RecordsDriver base that extends AppDriver and have these test classes extend it instead of calling the setup per test. In a @Before it sets processName and clears those two statics by reflection, so each app builds its own WorkManager. In an @After it waits until isInitialized() is false, then sets it false again. Seeding moves out of the individual tests. Where that seeding now happens still needs a look, because RecordSteps loses seedCategories and mainProcess. Tests should now select the category "公交地铁" rather than "公交", so the category data these tests rely on probably changes too. The tests themselves should pin down that withdrawals save, cycle records fire and guest records sync after login, each without any per-test seeding call.